The onResult callbacks in RegisterActivity and the related activities still name their parameters paramInt1 and paramVarArgs. These names hide what the values are: the function id that the switch routes on, and the extra result objects. A reader of the registration flow has to work this out from the comments. I want descriptive parameter names, used the same way in every activity, with no change in behaviour.

RegisterActivity.onResult takes a request key, an int named paramInt1, a result code and a varargs array named paramVarArgs. The method switches on paramInt1 to route results by function id: 15 and 7 come from page one, 6 and 25 from page two. It also passes paramInt1 to showError and puts it into the debug string built in case 25, where it is labelled "funid". Case 25 also reads paramVarArgs[0]. So the parameter already is a function id in everything but its name. Renaming it to functionId, and the varargs to args, makes the switch and the showError calls explain themselves. A class-level comment or a wrapper type would only add noise when the cause is just a bad name.

This is a pure rename inside the method body. The signature keeps the same types and order, so it still overrides the listener method, and callers are unaffected. I need to catch every use: the switch, both showError calls, and the string concatenation along with its paramVarArgs[0] access. LoginActivity has the same onResult shape, with paramInt1 going into msg.arg1 and paramVarArgs[0] cast to JSONObject, so I rename it the same way. Other implementers probably need the same treatment, and I still have to check them. There is no logic to test. A compile plus the existing flows is enough, checking that messages such as 4104 and 5 and the showError output are unchanged.